On the city guide, tapping the offline map download for a city that has no must-listen topic and no question (Kyoto, for example) does nothing when the map data answers first. The download dialog never opens, so users can't get the offline map for such cities. The dialog should open whenever the map data is available, whatever the other two lookups return and in whatever order they answer.

The presenter fires three requests (getQapagOne, getTjOne and the map call) and counts finished callbacks in requestCount. Every callback increments the count. The check that shows the dialog only runs inside the successful branch where data was stored, though, and the failure callbacks only increment. So if the third callback to finish is a rejected response, an empty one or a failure, showDialogInfo is never called. For Kyoto the topic and question requests return nothing, and when they answer after the map data, one of them is the third. The dialog then silently never appears.

I'll move the count check out of the success branch so it runs for every response, and also add it to the onFailure handlers. Whichever callback comes third then shows the dialog. I'll guard it on mCityBannerInfo[0] being non-null, because showDialogInfo reads the map price. The remaining callbacks, including the map callback, need the same treatment as the two I'm starting with. The comment describing the counting needs rewriting too. For the test, I'll use Robolectric: hold the "random_one" responses until "map_data/" has answered, open the guide for city 4, wait for Kinkaku-ji, and click ll_download_map. Then I assert that the latest dialog is an OfflineMapDialog.